When two containers' paged video lists are requested at once, the first list shows the second container's videos, because both draw from the same shared source. Paging also fails on refresh or reload, since a spent source gets reused. Each container's paged list should load its own videos reliably.

Right now getContainerPagingVideos writes containerId and pageSize onto the single injected containerPagingDataSource. Its pagingSourceFactory then returns that same instance every time. So a second call for another container overwrites containerId before the first Pager loads, and the first flow ends up fetching the second container's videos. Paging also refuses a PagingSource that has already been invalidated, so handing back the same object on refresh breaks. I will have the factory build a new ContainerPagingDataSource on each call. Each one gets the captured containerId and pageSize 20, matching the PagingConfig. The new source needs the BackendApi, and the simplest way to reach it is to make backendApi on the data source public instead of private.

A test should open two paged flows for different containers one after the other. It then collects only the first and checks that its items belong to the first container, "v-live-paid" for "leagues-cup". It should also print the recent backend requests when it fails.